When the app is pointed at a different API host, the OkHttp requests follow it. The web views do not. The login page and the review comments page still open the fixed production address. They should open the same host as the rest of the app so that testing against another backend stays consistent.

Today ApiHostInterceptor rewrites the scheme, host and port of every request that passes through an OkHttp client, but only inside intercept. AuthActivity hands WebAuthPresenter a hard-coded sign-in URL on the production domain. ReviewCommentsActivity builds its comments URL from BaseMethod.API_HOST. A WebView loads both URLs itself, outside any OkHttp client, so the interceptor never sees them. I'll move the scheme/host/port rewriting into a private static redirect helper and have intercept call it. A new public static rewrite(String) will run the same helper against the static HOST. It returns the URL unchanged when HOST is null, which is probably the default. Sharing one helper keeps both paths from drifting, and it avoids every call site doing its own string surgery.

There are edge cases. The path and query must survive, for example from=autoportal&mode=api. In ReviewCommentsActivity I'll rewrite the base URL before the "#comment" fragment is appended. HttpUrl.get throws on malformed input, but both inputs here are absolute https URLs. The redirect URI "app://autoportal-auto/auth_result" is not an HTTP URL, so it must stay untouched. Tests should check that rewrite returns the input when HOST is null, and that it swaps host, scheme and port while keeping the path and query when HOST is set.